The play-list and artist accessors carry an unclear "SoundMethod" suffix: getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod, getPlayingListIdSoundMethod and getMusicLoaderSoundMethod. The suffix adds nothing and makes the API harder to read. They should be exposed under their plain names, consistently across IPlayList, every implementation, Artist and all callers. Behaviour should stay exactly as it is.

Today IPlayList declares getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod and getPlayingListIdSoundMethod. PlayList and the online play lists implement them, and Artist has methods with the same names. SoundLocalDetailActivity calls the Artist versions, plus getMusicLoaderSoundMethod, to get the cover model, title, play-list key and loader. The suffix is just noise in the names, so I am dropping it everywhere and leaving every method body alone. Keeping the old names as deprecated aliases would double the interface surface for no real gain.

One catch: PlayList already has an overload getDisPlayName(Context), and the no-argument form calls it. Both overloads have to keep resolving, and the no-argument one must not end up calling itself. Every implementer and caller has to move together, including CloudSyncHelper and the javadoc reference in SoundCloudPlayList, or the build breaks. Other callers probably exist and still need checking. Since behaviour is unchanged, the existing tests should still pass. A quick check that Artist's null-cover fallback and PlayList's RECENT_ADD id still behave as before would be enough.